The feed-ad code names its per-Activity hook `ActivityLoaderProvider`, and the loader keeps the results in `activityLoaders`. These names no longer match what the hook returns. It returns a `VisibilityTracker<TapFeedAd>` for an Activity, not a loader. The mismatch misleads anyone reading or wiring up `NativeFeedAd` and its loader. The same area also carries a misspelled "Protrait" interstitial view name. The names should say what the objects are, and behaviour should stay exactly as it is.

`NativeFeedAd` takes a nested callback interface, `ActivityLoaderProvider`, whose only method, `provide(Activity)`, returns a `VisibilityTracker<TapFeedAd>`. The class stores it as `loaderProvider`, and `trackerOf(View)` calls it when the view's context resolves to an Activity. Otherwise `trackerOf` falls back to the tracker passed in. In the loader, the implementation caches one tracker per Activity in a `WeakHashMap` called `activityLoaders`, and locals there are also called `activityLoader`. Nothing in any of this loads anything. The "loader" wording is simply wrong, and it sits right next to a real class, `NativeAdLoader`, which makes it worse.

I'm renaming the interface to `VisibilityTrackerProvider`, the field and constructor parameter to `trackerProvider`, and the map and locals in the loader to `visibilityTrackers` and `visibilityTracker`. I considered two other options. Replacing the interface with a general-purpose function type would change the call sites' shape. Dropping the interface and passing the loader itself into `NativeFeedAd` would couple the two classes. A pure rename keeps the contract identical: same signature, same fallback to `tracker`, and the same weak-key caching.

Because the interface is nested and public, every import of `NativeFeedAd.ActivityLoaderProvider` has to change with it, starting with the loader. Any other constructor callers of `NativeFeedAd` still need a look. I'm folding in the fix of the `InterstitialProtraitView` spelling in the loader's import and field. That also means renaming the class itself and its other references. There is no new behaviour to test. The build compiling is the main check. An existing test should still show that the same Activity gets the same tracker back, and that a non-Activity context falls back to the default tracker.